The home page binding class uses raw integer literals for view IDs in its ID lookup table and for the eye icon drawables it swaps when selection mode toggles. These numbers break silently whenever resources are regenerated or renumbered. The class should refer to its views and drawables through the app's generated resource references, so it stays correct across builds and is readable.

Right now sViewsWithIds fills a SparseIntArray with hard-coded integers like 2131363507 mapped to binding indices 12 through 21. The selection-mode toggle calls imgEye.setBackgroundResource with 2131231177 when entering selection mode and 2131231178 when leaving it. These values only match whatever the resource table happened to assign at one point. Any change to layouts or drawables can shift them, and then the lookup points at the wrong view or the wrong drawable with no compile error. The literals also hide which view each index belongs to.

I'll import com.zalveren.alneria.R and use the symbolic IDs instead. The mapping becomes titleRL, tvScan, imgScan, tvUpload, imgUpload, recyclerView, llNoneData, llCover, tvCloseTips and nativeAdView for indices 12–21, and eye_close for selection mode with eye_open otherwise. I'm keeping the index numbers and the toggle logic exactly as they are. A generated-constant approach like looking names up at runtime through getIdentifier would be slower and just as fragile, so direct R references are the better fit. The layout and drawable files still need checking to confirm each name exists and matches the old number's intent, especially that eye_close really is the selection-mode icon. A test should inflate the fragment and check that each bound field resolves to the expected view, and that toggling selection mode swaps the eye background and llCover visibility.